While a BLE scan runs, the Flutter side is told about the same unpaired device over and over, about once a second until the scan ends, so the scan list fills with duplicates. Each nearby device should be reported once per scan. The "mac" in device maps sent to Flutter should also be the BLE address only, so it matches what the scan reports for the same device.

Today startBleScan builds its LeScanSetting with setRepeatFilter(false). With the repeat filter off, the operator goes round its loop: it posts every unpaired BLE device in reach, sleeps a second, and repeats until the 60-second timeout or stopLeScan. That is where the duplicates come from. The builder's default for repeatFilter is true, so I drop the explicit call rather than pass true. With the filter on, the operator reports the devices it finds on the first pass and then stops. The edge case is a device that comes into range after that first pass: it is probably not reported until a new scan starts, and I accept that. The 60-second timeout and the SINGLE scan type stay as they are. A test should check that one device nearby gives exactly one result per startBleScan call.

In the device map, "mac" now falls back from bean.mac to ble?.mac. I make it use ble?.mac only, so it is null when there is no BLE info, and any Flutter code that reads "mac" still needs a look. In syncDeviceListeners I write the membership check as containsKey. On a map this means the same as `in`, so listeners still attach once per new devId.